In the lock flow, the alerts for the "00" and "02" results of one command show error codes beginning with 064 (064200 and 064202). This branch handles the 065 command, so the codes are wrong. They should read 065200 and 065202 so that users and support can tell which step failed.

In UserstarLockFlow, the branch that checks `Super` builds the alert text for two outcomes. For "00" it switches to EditMasterPWDialog, then shows Actrivation12 plus the error string with the suffix "(064200)". For "02" it shows setkey18 with "(064202)". Both prefixes look copied from a neighbouring 064 handler. The suffix is meant to encode the command and the result, so a user who reports 064200 sends support to the wrong command.

The fix is to change only the code strings to 065200 and 065202. The message resources, the dialog titles and the ToFragment call stay as they are. I should also check the "01" branch and the other handlers around it for the same copied prefix, but I won't change anything I can't confirm. A test should send a notification that reaches this branch with result 00 and with result 02, and assert that the alert text ends in the 065 code. The new rules test probably grows to cover these cases.